The dialog-style activity DlgAss_Activity should look like a proper light device-default dialog with no title bar. Today it hides the title by asking the window directly. Its appearance should instead come from the theme, so it matches the rest of the app's dialogs.

Right now onCreate calls super.onCreate and then requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView with maps_dlg_ass. So the activity's look depends on whatever theme is set for it elsewhere, and the title is hidden only by a window feature request. I want the dialog appearance and the missing title both to come from one theme: Theme_DeviceDefault_Light_Dialog_NoActionBar. setTheme has to run before super.onCreate, or the theme won't reliably apply to the window decor. Once the theme already has no action bar, the feature request is redundant, and the Window import can go.

The activity's theme in the manifest probably needs a look. If it sets a different dialog theme, that entry should be aligned or dropped so that entry and code don't disagree. The other changed files may do similar work for related dialogs. To check the result, I'd open this dialog and confirm it shows as a floating light dialog with no title or action bar, and that the buttons and text in maps_dlg_ass still render and respond to taps.